The session-authenticated Redfish client doesn't really reach the BMC. Its cURL calls send only the bare resource path and no request body, so PATCH and similar requests can't change anything. The same holds for the shared getJsonData path. Requests should go to the full BMC address and carry their data.

Right now SessionAuthClient's connect path puts the X_AUTH_TOKEN header on the ConnectData. It then calls CommandUtil.cURL with the method, username and password, but passes null for the data and the raw conn.getPath() as the target. If the status is 401, it creates a new session and retries with the same arguments. The path by itself isn't a full URL, so the request can't land on the BMC, and any body added with addData is dropped. A PATCH like setting IndicatorLED therefore never takes effect. AuthClient.getJsonData has the same shape, so reads fail the same way.

I'll pass conn.getDataString() as the body and resolve the target through getURL(conn.getPath()), which is probably inherited from BasicConnect. Both the first call and the post-401 retry need this, and the retry must match the first call exactly. getJsonData needs the same fix.

A test should PATCH IndicatorLED to "Lit" through a session client and then read it back with getJsonData. It should also check that BasicAuthClient still gets 200 and leaves the default SSL socket factory untouched.